The second value returned by the constraint-layout measure-policy helper is a no-argument callback, but callers cast it to an unclear one-argument function type (`c13`). That mismatch can fail at runtime or compile time. Callers should treat it as a plain no-argument callback so the screens keep rendering.

`rememberConstraintLayoutMeasurePolicy` returns a `kotlin.Pair`. The landing screen takes `component1()` as the `MeasurePolicy` and casts `component2()` to `c13`, storing it as `measurer`. In the future-shipment components, that same second value is run as `onHelpersChanged.invoke()` with no argument whenever the scope's `getHelpersHashCode()` no longer matches. Its real shape is therefore a `Function0`, and casting it to `c13` is probably wrong: the cast may throw, or the type may offer no zero-argument `invoke`.

I'll cast to `kotlin.jvm.functions.Function0` at both call sites. That is simpler than wrapping the value in an adapter, and it matches how the value is already called. The future-shipment screen also passes `onViewFutureShipmentClick` to `SecondaryTextButton`. That probably needs adapting as `onViewFutureShipmentClick::invoke` so it fits the button's click parameter, though that parameter's exact type still needs a look. Other callers of this helper probably need the same fix. A test should compose each screen, change the helpers so their hash differs, and check that the no-argument callback runs without a cast failure.